The pixel-size ruler caps its value at a hard-coded 23, which is not tied to the pixelate policy's actual index range. If that range changes, the slider silently covers too few or invalid indices. The ruler's maximum should follow the policy's real upper index.

Today `CustomParameter.maximum` falls back to 23f for every non-Variation key, and for PixelSize that number means an index into PixelatePolicy, not a pixel count. I want that fallback to read the policy's own upper slider index, so the bound has one source of truth. I am not adding a separate check for "23 vs policy" because the hard-coded literal is the problem. The ruler's pointer input maps presses to fractions and snaps to `parameter.minimum` or `parameter.maximum` when a fraction lands exactly on 0 or 1. So the new bound flows through `endpoint` without changes there.

While I'm in `CustomRulerPointerInput`, `axisExtent - inset * 2` now yields a Float, probably because the inset is carried as a Float by the surrounding changes. That makes the `toFloat()` call redundant. The clamp to at least 1f stays, so short rulers still can't divide by zero. I also fold the temporary in `endpoint` straight into the `when`. A test should pin that pressing at the far end yields the policy's maximum index, not 23.